BatteryStatusPublisher's removeBatteryStatusSubscriber takes an ActiveSync subscriber instead of a battery status subscriber. Callers can't unregister the battery listeners they registered without casting or using the wrong interface. The method should accept battery status subscribers.

Right now removeBatteryStatusSubscriber in BatteryStatusPublisher is declared to take an IActiveSyncSubscriber. It removes that object from batteryStatusListeners if it is non-null. The signature is probably a copy-paste slip from an ActiveSync publisher. The vector itself is untyped, so removeElement would remove a matching battery subscriber at runtime. The trouble is at compile time: a caller holding an IBatteryStatusSubscriber can't pass it without casting it to the ActiveSync interface. I change the parameter type to IBatteryStatusSubscriber so it matches what the class publishes. I keep the null guard as it is.

Once this is done, nothing in this file uses the IActiveSyncSubscriber import, so I drop it. Any caller that passes an IActiveSyncSubscriber to this method will stop compiling and needs a look. A test should register a battery subscriber, remove it with this method, and confirm it gets no further notifications. Removing null should be a no-op.